EffectsController declares its segmentStore field and constructor parameter as EffectRegistry. The object callers actually have, such as the mediaCompositionManager on LoadDraftResult, is a media composition manager. The controller should accept and expose that type, so the wiring type-checks and the name says what the object is.

Right now EffectsController stores a public final segmentStore typed as EffectRegistry, and its constructor takes an EffectRegistry for it. Elsewhere, DeferredTaskCallable pulls loadDraftResult.mediaCompositionManager into a local typed EffectRegistry and passes it to LoadDraftResult.create. So the composition manager is being referred to by the registry name at several sites. The clean fix is to use MediaCompositionManager as the declared type in both places in the controller and at the other call sites. Adding a cast or an adapter around EffectRegistry would only hide the mismatch.

I'll keep the field name segmentStore so existing readers of the public field don't have to change. Every constructor caller, and every place that reads segmentStore expecting EffectRegistry methods, probably needs a look to confirm that MediaCompositionManager offers the same members. Compilation is the main check. A test that builds EffectsController with a MediaCompositionManager and confirms segmentStore returns that same instance would pin it down.